The host call group appears at the wrong times. With the new UI and no call names from the backend it shows an empty call group. With the classic UI and names it appears where it shouldn't. It should appear only when the new UI is on and the backend reports call names.

Right now `update` in `HostCodeWithMeCallMainGroup` reads `BackendTelephonyManager.names()` and `ExperimentalUI.isNewUI()`. When names are non-null, it flips the new-UI flag. That makes the group enabled and visible in two cases: new UI with null names, or classic UI with names. That inversion is the bug. A null names result means there is no call, so nothing should show. The classic UI case with names should be hidden too. I could swap the inversion for a plain `newUI && names != null`. Keeping the local variable and forcing it to false when names is null does the same thing and changes the code less. I'll fix the comments above it so they no longer describe the inverted rule.

`setEnabledAndVisible` still ties enabled and visible together. That means each test case checks a pair of equal booleans. The test in `HostCodeWithMeCallMainGroupTest` has to change in two ways. Its name should describe the new rule. Its four cases, covering the new UI on and off with names null and with names containing "Ann", should expect true/true only for new UI with names. The other three should expect false/false. The `finally` block that restores the new-UI override stays as it is.